In CustomRingFunctionFragment, a local variable with an unclear name, sRingKer, exists only to hold the formatted custom-function title before it is passed to setTitle. The same one-use-local pattern appears in the bracelet settings switch listeners. It clutters the code. The code should read directly, with no change in behavior.

Right now the fragment formats the ixtetec_bracelet_setting_custom_function string with mDeviceData.desc and stores the result in sRingKer. It then passes that value straight to mBinding.layoutTitle.setTitle, and the variable is never used again. The name tells a reader nothing, so I want to pass the String.format result straight into setTitle. That is a pure inline: the format call, its arguments and the order of the calls around it stay the same. The comment noting that desc is read without a null check still applies. It still depends on getInstance supplying DeviceData, and I am not changing that assumption here.

I am doing the same cleanup in FragmentBraceletSetting's switch listeners. There the key strings "screenOn", "turnOn", "heartOn" and "temperatureOn" are currently held in locals and can be passed directly to the Send*BT calls. Since the behavior is identical, the check is that the title text stays the same and each switch still sends its key.